On the expert detail screen, the thumbnails in the article list sometimes show the wrong picture when scrolling. A reused row can end up showing the image of an item it no longer displays, because an earlier load can still finish onto it. Each row should always show the thumbnail of the item it currently displays, even when scrolling fast over slow images.

In the adapter's convert inside ExpertDesActivity, each row starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady then calls holder.setImageBitmap on iv_logo. That target is a fresh object each time and is not tied to the view. So when RecyclerView rebinds a holder to another item, nothing cancels the earlier request. Whichever load finishes last wins, and a slow earlier one can overwrite the correct thumbnail.

I want to get the ImageView with holder.getView(R.id.iv_logo) and pass it straight to into(). Glide then keeps its request on the view itself. A new load on the same view clears the old request first, so a stale bitmap can't land on a recycled row. I keep asBitmap() so the decoding stays the same.

Dropping the SimpleTarget also makes the Bitmap, GlideAnimation and SimpleTarget imports unused, so they go. This file needs an ImageView import. It is probably already there, but that still needs a look. The same SimpleTarget pattern exists in the home, hot-list and news fragment adapters, and they should change together.

A test should scroll quickly through a long list whose images load slowly. It should then check that every visible row's iv_logo shows its own item's thumbnail, not one from an earlier binding.